The apps hub has several gaps around ad data. When the ad request returns an error status, the hub shows nothing, even though a cached copy from an earlier run is on disk. When that cached text parses to nothing, no "no data" state appears. When the list of banners is empty, the image ad is not shown either. Once the banner has been hidden, because of an empty icon or an offline resume, it never comes back, even for a later banner that has an icon. The hub should fall back to the cache, show a clear empty state, and show whatever ads exist.

Right now the live request handler parses the body, sets up the pages and writes the body to the cache. Its error-status branch does nothing, so the pager stays empty. I want that branch to call loadAdsFromFile, since an error status carries no body to use. loadAdsFromFile itself only calls setupPages when the parsed adsData is non-null. It needs an else that calls showNoData so the user gets the empty state rather than a blank screen. Because the cache can now be read after a live attempt that already ran part of setupPages, setupPages has to start clean. Otherwise pageCount and tabTitles probably carry entries from the earlier pass and the tabs come out doubled or misaligned. Resetting both at the top of setupPages is simpler than working out every path that might have left them half-filled.

In onResume, showBannerAd runs before the promo handling. showBannerAd indexes ApiHolder.listItems with nativeAdCountC, so an empty list probably throws. The surrounding catch then swallows the error, and the image ad code after it never runs. The obvious fix would be a guard inside showBannerAd, but the wrap logic there also assumes a non-empty list. I prefer to guard at the call site, checking that listItems is non-null with a non-zero size, which is the same guard MainActivity is getting.

showBannerAd sets bannerContainer to GONE for an empty icon but never sets it back to visible. The offline path probably hides it as well. So a banner with an icon should make the container visible again.

Tests should pin down four things. With promos but no banners, the image ad still loads. A banner hidden by an empty icon shows again on the next resume that has a proper banner. An error status falls back to the cached pages. Repeated setup does not duplicate tabs.